Job 76, the daily image-cache clean, has no test coverage for the path that starts at device boot. After a reboot the app is supposed to reschedule the clean so that cached images keep getting removed daily without the user opening anything. We need a test proving that a boot broadcast leads to an alarm whose firing empties the image cache. Otherwise a regression could let the cache grow without limit.

The existing test before this spot only covers the cache clean when something hands the CYZSService intent straight to the service. It takes the next started service, checks the component is CYZSService, runs startCommand, and polls up to 50 times with settle(100) until the cached file is gone. Nothing checks that ACTION_BOOT_COMPLETED actually arms an alarm. I'll add bootSchedulesDailyCacheClean. It starts the app, writes a small file into FileUtils.getImageCacheDir(), sends the boot broadcast, and settles 500 ms. Then it reads the next scheduled alarm from the shadow AlarmManager and pulls the saved intent out of its PendingIntent. That needs an AlarmManager import and nothing else in production code.

I'm asserting the action string "com.dralalio.service.CLEAR_CACHE_ON_TIME" rather than only the component. The service probably dispatches on action, so a wrong action would schedule an alarm that cleans nothing. I feed that exact saved intent into CYZSService, not a freshly built one, so the test covers what the alarm would really deliver. Robolectric won't fire alarms on its own, so running the service by hand stands in for the alarm going off. I reuse the same bounded polling loop and then assert the file no longer exists. One thing to check: getNextScheduledAlarm could return some other alarm set earlier during app start. If so, the action assertion will catch it.